Several names in MyDialog are misleading. A single tapped app is held in a variable called "list". The load-failure callback's parameter is a bare "i". The public method that attaches a click listener to the open-red button is called "setonclic". The names should say what these things are, so the dialog is easier to read and call correctly.

In MyDialog, the item click handler reads the tag off the view, casts it to AppSummaryObject and passes it to openOrDownloadApp. It stores that single app in a local named "list", which suggests a collection. The onLoadAppSumDataFailedWithErrorCode callback receives an error code as "i" and only calls retryList with requestType, so renaming the parameter to errorCode changes nothing. The public setonclic just attaches the listener to tv_open_red. Its name says neither which view it affects nor what it sets, so I am renaming it to setOpenRedClickListener. Its doc comment already warns that it must be called after the first show(), and that stays.

Renaming the public method breaks its callers, so I need to find every call site in the project and update it. Behaviour must not change. There is nothing new to test beyond confirming that the project builds and the open-red button still responds after show(). I am doing the same tidy-up in the related classes: app in MyDialogFragment, enableStar in StarRowView, clampToBorders in MyView and view in StarDetailAdapter's ViewHolder.